In the favourites screen's item click handler, the local Bundle that carries the url and title to the web view screen is named `bundleEgg`. The name doesn't describe what it holds and confuses readers. It should get a plain, descriptive name. Behaviour must stay exactly the same: the same extras are passed and the same screen opens.

When an item is clicked and `isEdit` is false, `onItemClick` builds an Intent to `WebViewActivity`. It creates a Bundle named `bundleEgg` and builds a url whose base depends on the item's `getPid()`. It appends `id=` with the item id, and adds `&token=` when the user is logged in with a non-empty token. It then puts "url" and "title" into the bundle, attaches it to the intent and starts the activity. The odd suffix on the variable is unclear. It makes readers wonder whether the bundle is special in some way, when it is an ordinary extras holder.

I'm renaming it to `bundle`, a pure local rename inside this one block with no change to keys, values or control flow. I'm not reworking it into direct `intent.putExtra` calls. That would be a behavioural-looking edit for no gain. The variable is local, so nothing else in the project refers to it. There is no logic to test here. A manual check that tapping a favourite still opens the page with the right url and title is enough.